Screens share a loading view model and a helper for building intents, but the names no longer say what they do. "LoadingViewModel" actually drives progress display with a mode, and "ContactIntents" builds far more than contact intents: home, security, email chooser, ring list. The method names also differ between call sites (email, emailChooser, emailIntent). Callers should use clearer, consistent names so the code reads honestly, without any change in behaviour.

In this contact-groups fragment, the activity-scoped sharedViewModel is a LoadingViewModel. It is put into Mode.CUSTOM so the fragment can toggle binding.progress from the loading events itself. A click on a team list item launches ContactIntents.ringListIntent with the context, id and name. I'm moving every caller to the renamed types: ProgressViewModel, keeping its mode property and Mode.CUSTOM, and IntentFactory, whose ring-list builder becomes createRingListIntent. The other option is typealiases or deprecated forwarders. That would leave two names alive, and the point is to have one consistent vocabulary, so I'd rather update all call sites now.

Other fragments need the same treatment. The login resend screen called setType with Type.CUSTOM and now uses setMode with Mode.CUSTOM. The three differently named email helpers collapse into emailChooserIntent. viewEntity becomes entityDetailIntent. securityOptionsIntent becomes securityIntent(context, false), and the meaning of that boolean still needs a check. Import order here stays as is, and a leftover stale import would break the build, so compiling is the main check. Because activityViewModels scopes by class, every fragment sharing the view model has to switch together. A test should pin down that the ring-list intent still carries the item id and name, and that CUSTOM mode still hands progress visibility to the fragment.